The background output threads in OutputNoise fail almost as soon as they start. Each pass of their loops calls wait() while the thread does not hold the object's monitor. This throws IllegalMonitorStateException, and the thread dies instead of finishing its run. Even if the monitor were held, nothing would ever wake the thread, so the loop would just stop. The wanted behaviour is for every one of these loops to run to completion with a short, fixed pause between iterations. The fix should cover every such loop in the file, and the same pattern elsewhere in the project.

In OutputNoise there are thirteen places where a loop body ends in a try block that calls the bare instance method wait(). The catch handles only InterruptedException by printing the stack trace. Similar loops in other classes print "Output thread " plus a counter, and these are probably the same. Nothing around these calls appears to be synchronized on this. Object.wait() requires the caller to own the monitor, so each call throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so it escapes and ends the thread on its first iteration. Even if the thread did own the monitor, a timeout-less wait() with no matching notify would block forever. Either way, the intended paced output never happens.

One alternative is to wrap each call in synchronized (this) and use wait(100). That is extra machinery for a pause no other thread needs to cut short. It also ties these threads to the object's monitor, which other code might be using. I'll use Thread.sleep(100) instead. It is static, needs no monitor, and gives a clear 100 ms gap between iterations. It also throws the same checked InterruptedException, so every existing catch block stays valid as written.

The interrupt handling stays as it is. An interrupt during the sleep prints a stack trace and the loop keeps going. The interrupted flag is cleared and not restored, so the behaviour matches today's catch clause. Whether these threads should stop when interrupted is a separate question I am leaving alone. I need to replace every occurrence in the file, since a single leftover wait() would still kill its thread. The same wait()/this.wait() pattern exists in many other classes, and those get the identical replacement. Any places not yet covered still need a search.

A test should start one of these output threads and check three things. It should finish without an IllegalMonitorStateException, complete its full iteration count, and leave roughly 100 ms between consecutive prints.